The client request that `buildClientRequest` produces from a `TabItemMessage` puts the wrong kind of message into the paired list's target slot. It should instead carry a ranged list message with the same presence marker, value and item count taken from the tab state. Without that, the request sent to the assistant does not match what the receiving side expects.

Right now `buildClientRequest` builds an `ExecutionTarget`. It makes sure the builder's instance is a mutable copy, sets bit 1 in `bitField`, sets `type` to 1, adds `state.count` and attaches the result to the `PairedListMessage` builder through `setTarget`. The paired list's slot probably wants a `RangedListMessage`, so the target has to be built from `RangedListMessage.DEFAULT_INSTANCE` and cast to that type. I keep the mutable-copy guard, because fields are still written straight into the instance.

On `RangedListMessage` the presence bit goes into `start` (`start |= 1`) and the value into `end` (`end = 1`). The count is added through `aK`, and the built message goes onto the pair builder through `aO`. These accessor names are unclear, so I need to check they really are the count adder and the target setter. The nearby comment still talks about `type`, which is worth a look. Other callers of `ExecutionTarget` may need the same change.

A test should build a request from a state with a known count. It should then assert that the pair's target is a `RangedListMessage` with the presence bit set in `start`, `end` equal to 1, and that count.